Each Robolectric test class keeps its own copy of small helpers. There is one for "which screen did that click open", one for finding a view by its text, one for collecting a view's texts, and one for seeding a test account. The copies differ slightly and drift apart. The tests should share one set of helpers so that every screen-navigation assertion reads and behaves the same way.

Right now the mine-tab test asserts navigation through Ui.opened(). AccountTest does the same, and it also carries a private account(phone) builder. AskDoctorTest has its own startedClass(), which reads Screens.nextIntent()'s component class name, and its own byText() that walks TextViews for a matching text or hint. HomeTabTest gets texts from HomeUi. These are the same ideas written several times. I'm moving them into the shared Screens helper as opened(), withText(root, text), texts(view) and returnResult(act, other). The account seeding moves to Ui.account so the per-class copies can go.

In this file the work is only swapping Ui.opened() for Screens.opened() at each navigation check. Ui.tap and Ui.toast stay where they are. I'd rather have one "opened" than keep aliases in both places, so I'll probably drop Ui.opened once nothing calls it, and I still need to check for other callers. Each tap that opens a screen has to consume exactly one started intent, in order. The "关于我们" check still reads Screens.nextIntent() directly because it also inspects the extras. The existing tests already cover the behaviour once they compile against the shared helpers.